Lifting a finger from the AutoScrollView always restarts auto-scrolling after the after-touch wait, even when scrolling was never started or was deliberately stopped. A tap should only resume scrolling that was already running; otherwise the view should stay still.

Right now the touch handler pauses auto-scrolling on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it calls startAutoScrolling(mAfterTouchWaitTimeMs) with no check at all. So a view that was never started, or that someone stopped on purpose, begins scrolling after the wait time once the user taps it. The fix is to make the restart depend on mIsScrolling. I'm assuming pauseAutoScrolling leaves that flag alone and only stopAutoScrolling clears it, but I still need to look at both to be sure. That way a pause caused by touch doesn't count as "off". The other route would be to stash a "was scrolling" value on ACTION_DOWN. The flag the class already has is simpler, as long as it really holds that meaning.

A test should go through a full down/up pair in three states: never started, started, and stopped. It should check that mScrollTimer is null afterwards in the never-started and stopped states, and non-null after start. This needs the test to be able to reach mScrollTimer, and it needs a SignalActivity host to be attached.